After a sky target finder start request finishes, its leftover response handlers are removed from the shared handler map without any coordination with other code touching that map. Concurrent access can corrupt the list or throw, so the cleanup needs to be made thread-consistent.

Right now wsStartSkyTargetFinder, once sendStartSkyTargetFinderRequest returns, looks up WsRequestHandle.handlers by req.cmd.cmd. It walks a copy of that list and removes every entry whose req equals this request. The lookup and the removals happen with no lock. Other coroutines or socket threads probably register and dispatch handlers on the same map at the same moment. So this removal can race with an add, or with a dispatch that iterates the live list. That risks a ConcurrentModificationException or lost entries.

The fix I want is to wrap the whole lookup, iteration and removal in synchronized(WsRequestHandle.handlers). Taking only a per-list lock would leave the map lookup unguarded. Locking the map object only helps if the code that registers and dispatches handlers locks the same object, so that still needs checking and aligning. The body does no suspension, so holding a monitor inside this suspend function is fine. A test should run the cleanup while handlers are added concurrently and confirm no exception and that only this request's entries disappear.